Several places reach static members of GeneralClass, such as adsObj, bgcounter and viewcounter, through `this` or through the gameObj instance. The code also keeps an unused preference read. This triggers compiler and IDE warnings and hides the fact that these fields are static. Static members should be accessed statically, and the dead read should go, with no change in behaviour.

GeneralClass holds adsObj as a static field, but the constructor assigns it with `this.adsObj`. In the create path, `this.bgcounter` and `this.viewcounter` are set, and the banner call goes through `gameObj.adsObj`. All of that compiles, but it reads as instance state and draws "static member accessed via instance" warnings. Routing through gameObj does not actually depend on gameObj being set, since the field itself is static. In getData, the local `st` from the "star" preference is never used, so I drop it. The other preference reads stay as they are.

I qualify the constructor assignment as `GeneralClass.adsObj`, so it can't be mistaken for an instance field. In create I use the bare static names. The same cleanup applies to SelectionPage, which uses `GeneralClass.gameObj.adsObj` and should use `GeneralClass.adsObj`. Other callers probably need a look too. Behaviour stays the same. A quick check should confirm that the banner still shows on start and that rate and share still work when adsObj is null or set.